The background mail-reading thread is fragile. Malformed server messages with too few fields crash it with index errors. Failed file downloads leave streams open and half-written files on disk that later look like valid cached files. The HTTP request path keeps parsing after a read error and never releases its connection. Asking the thread to stop may not be seen reliably, and a reader is left open when the thread ends. Short messages should be skipped quietly, failed downloads should leave nothing behind, resources should always be released, and stopping should work every time.

The thread loops in run() until `exit` changes and sleeps between passes. `exit` is a plain int that another thread sets to stop it, so the JVM is allowed to keep reading a stale copy, and the loop might never see the change. Making the field volatile is the smallest fix and fits the existing design. I am not switching to interrupts, because Sleep() and the rest of the loop are built around this flag. When the loop ends, `mailrep` is still open. I will close it after the loop, checking for null first, just before the "exit thread" log.

The message handlers split server text into `dataArray` and index it directly. The room handler calls AddRoomData with indices up to 18 when GetRoomData returns null. The handler that reads `oIdx` at index 12 and `name` at index 4 goes up to index 16. The chat insert for style 100 reads index 19. A truncated or odd message throws ArrayIndexOutOfBoundsException and brings down the thread. I will add length guards that return 0, which the callers probably treat as "nothing done", though I still need to check that.

The guards need care. In the room handler, only the insert branch needs 19 fields, so I put the check inside `tel==null` and leave the update branch unchanged. The second handler gets a length of at least 17, checked right after the dbManager null check. For chat I check after `style` is parsed, because styles 160, 161 and 162 apparently use shorter records and must not be rejected. Every other style needs at least 20 fields. `dataArray[5]` is already read before that check, so I should confirm that the split always gives at least six fields. I could add a guard for that as well.

The download routines all follow the same pattern. They open an input stream, open a FileOutputStream, copy the data, then close both. If FileOutputStream creation fails, the input stream is never closed. If the copy throws, both streams stay open, and the partial file is left where later code probably checks for its existence and treats it as complete. In the URL variant, a failure while connecting happens after `outstream` is already open, so it leaks the stream and leaves an empty file. I will add a small helper, `closeQuietly(Closeable)`, that does nothing on null and ignores close errors, and call it from every failure path. Failure paths will also call `filepat.delete()` once the output file exists. I am not rewriting these as try-with-resources, because the method shapes and return codes need to stay as they are, and the targeted changes are easy to check.

The HTTP request method reads the response with `in.readLine()` but never closes the reader or disconnects `conn`. On IOException it only prints the stack trace and then carries on, splitting a partial or empty `body` on "</>". I will close the reader and disconnect after a successful read. On IOException I will disconnect and return 0, so no half-read body gets parsed. I still need to check whether `conn` can be null when the exception is thrown, because then disconnect would throw.

For tests: feed each handler arrays one element shorter than its threshold and confirm it returns 0 without throwing and without touching the database. Check that styles 160 to 162 still pass with short arrays. Simulate a stream failure partway through a copy and confirm the target file no longer exists and both streams are closed. Confirm the request method returns 0 on a read failure. Set `exit` from another thread and confirm run() finishes and closes `mailrep`.